The VM state manager's loading work was split out into separate task and listener classes, but the module no longer compiles. Those helpers reach into the manager for its retry counters, last-load timestamps, handler, retry runnables, LiveData and lists, and default game id. The members are either private or referred to by names that do not exist. The manager's own launch sites also start those tasks in ways that don't match what they are. I want the module to build again, with config, VM info and asset loading keeping the same throttling, retry and publishing behaviour as before the split.

Right now VmStateManager keeps all its loading state private: the three retry counters, the three last-load timestamps, taskWeakHandler, vmData, vmDataList, vmConfigData, vmConfigList, the three retry runnables, updateNewVmInfo and parseDiskExpandStatus. The extracted pieces need almost all of these. DesktopConfigListListener, VmInfoRequestListener, the VmLoadTask extension and LoadDesktopAssetsTask read and write the counters, post the runnables on the handler, publish to the LiveData and swap the lists under the manager's lock. They also use names such as retryLoadVmConfigNum, vmDataLive, vmConfigListItems, lastLoadAssetsTime and defaultGameId, which don't match the real members. LayoutFactoryLoader reads defaultGameId as well.

There are two ways to reconcile this. One is to add alias properties on the manager under the names the helpers expect. I don't want that. It adds a second name for every piece of state, and a pair like retryLoadVmInfoNum versus _retryLoadVMInfoNum invites someone to later back one with its own field and split the counter. Instead I'll widen the real members to internal and point every call site at them. For the default game id that means calling getDefaultGameId(), which DesktopConfigListListener already uses. I'm choosing internal rather than public because these are module-private collaborators. The underscore names on internal members look a little odd, but keeping one source of truth is worth it. continueQueryCloudDesktopErrorCount stays private because nothing outside needs it.

The launch sites are wrong too. LoadDesktopConfigListTask and LoadDesktopAssetsTask are constructed and then called with ?.start(). A constructor never returns null, and these are probably plain classes exposing run(), so I'll call run() directly inside the IO coroutine. VmLoadTask isn't a class at all. It is a suspend extension on VmStateManager, and it is private to its file, so the manager can't reach it. I'll make it internal and call it as VmLoadTask(finishCallback, retry) inside launch. The VmStateManager receiver resolves implicitly from the enclosing class even though the lambda's own receiver is the coroutine scope.

I need to keep the behaviour straight. The manager resets _retryLoadVMConfigInfoNum to 0 and stamps _lastLoadVMConfigInfoTime before launching. The listeners retry at most twice, 4 s apart, and only when retry/force/autoRetry is set. VmInfoRequestListener doesn't reset its counter, so whatever resets it needs a look when I'm in the manager. An empty token sets the matching timestamp back to 0 so the throttle doesn't block the next attempt. loadVmInfoRunnable calls loadVmInfoTask(true) directly, bypassing the throttle. Both list swaps must stay inside synchronized on the manager, so that changing the member's visibility doesn't change the lock object.

parseDiskExpandStatus becomes internal only so it can be tested directly. Its contract is already written down: it reads extData.refreshSysDisk.data.status and returns "" for input that isn't a JsonElement, for missing or null extData, for any missing step, or when anything throws.

Tests should pin down several things. For parseDiskExpandStatus: the full path returns the status string, and each missing level or non-JsonElement input gives "". For retries: a forced load that fails schedules its runnable at most twice, and a non-forced one never does. An empty token zeroes the right timestamp, and for VM info it also removes the queued runnable. The VM info listener only sets vmConfigData when the status actually changes.